The stack tests wrap each expected value passed to assertEquals in a redundant (long) cast, which adds noise and obscures what is checked. The assertions should read with plain integer literals while still checking exactly the same positions, including the -1 for an absent element.

In MyStackTest, testSearch and the empty-stack test compare ms.search results against (long) 2, (long) 1, (long) 0 and (long) -1. search probably returns an int. If so, plain int literals still resolve to the same assertEquals(String, long, long) overload through widening, so the casts change nothing except readability. I want to confirm search's return type before dropping them. If it returned a boxed or Object type, the overload chosen could shift to the Object comparison, and Integer versus Long equality would then fail. The -1 literal for the absent element needs the same check.

The same redundant-cast cleanup probably belongs in the queue tests' size checks, and in the null array casts in the XML parser and linked-list test, so these files stay consistent. No new tests are needed. The existing assertions should pass unchanged and should still pin the top-is-zero positions and the -1 result for a missing element.